In the activity editor, choosing some sports from the sport list does not stick. Picking Swimming, for example, shows and saves a different sport, and the matching equipment may not be offered. The sport the user picks should be the one that is displayed and saved to the server.

In EditActivity, the sport dropdown handler sets `sport = index` for any position in 1..14. But the list order does not match the sport ids for every entry. The label shown for the current sport already converts an id to a list position, so a raw position stored as the id gets read back as the wrong sport. Picking Swimming probably stores 10 instead of 8. I'll convert the position back to its id with the exact reverse of that label mapping: 7→9, 8→7, 10→8, 14→10, and every other index unchanged. Reordering the menu to match the ids would change what users see, and keeping a separate position variable would add state that has to be converted again on save.

The nearby logic compares the chosen sport with the loaded sport to decide whether to keep the equipment. It now compares ids against ids, so it should behave correctly. The test creates an activity and registers "Goggles" equipment, which is probably tied to sport 8. It then switches from Run to Swimming and checks that the Swimming label is displayed. After that it opens the equipment picker, picks Goggles, saves, and waits until the server's stored activity has sport 8.